The single-type binding adapter's generic signature is changing so that it no longer carries the row's binding type. Callers that still declare the adapter with both the item type and the binding type stop compiling. The exercise page and the other list screens need to build again, with their rows rendering as before.

In the exercise page, the options adapter is declared as SingleTypeBindingAdapter with two type arguments, the answer option bean and ItemExpercisesBinding. The adapter class is probably being reduced to a single item type parameter. The other call sites point that way: the music, tuning, attendance, label and sight-singing screens all drop the second argument the same way. That makes the two-argument declaration a compile error. The binding type still matters for row setup, but it already lives on the decorator. BaseDataBindingDecorator stays parameterised with both the bean and ItemExpercisesBinding. So the typed binding still reaches decorator(), and the row-binding logic doesn't need to change.

I'll keep the call shape (mActivity, a null list, R.layout.item_expercises) and only narrow the declared type. I don't want to cast or fall back to a raw type. Other screens need the same edit. One Kotlin decorator seems to need constructor parentheses now, which suggests BaseDataBindingDecorator is a class there, not an interface. A build check is the useful test: this page compiles, and option rows still show their text and selection state.